The "move" action in the recordings list adapter starts the directory picker through an unreadable host type, `a.l.d.o`, and its method `d`. Readers can't tell what this launch path does. It should use the real, recognizable AndroidX fragment-host API, with the same behaviour: the directory picker opens for the selected file and its result comes back with request code 1.

When the user chooses move from the popup menu, the adapter stores the file on the fragment as `selectedFile`. It then builds an Intent for `DirectoryPicker` and reads `fragment.mHost`. If the host is null, it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls `d(fragment, intent, 1, null)` on a host typed as `o`. That type and method carry no meaning. They stand for AndroidX's `FragmentHostCallback` and its `onStartActivityFromFragment`, which take the same arguments.

I'll type the local as `FragmentHostCallback` and call `onStartActivityFromFragment` by name. I'll keep the null check, the exception message, request code 1 and the null options bundle unchanged. Calling `fragment.startActivityForResult` would be tidier, but I'm keeping the explicit host call, which probably matches this codebase's style. Other code that uses the `a.l.d.o` alias probably needs the same treatment, and that needs a look.

A test should confirm two things. Moving a file still launches `DirectoryPicker` with request code 1. A detached fragment still throws the same exception.